Throughout the image request helper, every method takes the boolean array returned by $jacocoInit() and keeps it in a local named zArray. The name says nothing about what the array is or where it comes from. BitmapLruCache and FileManager carry the same pattern. I want the local in every method and in the static initializer to take the name of the helper that produces it, so a reader can tell at once which array each flag write updates. Nothing else may change: behaviour, flag indices and control flow stay exactly as they are.

Each method in this class starts by calling $jacocoInit() and storing the result in a local called zArray. It then sets particular indices to true along each branch. This happens in the static block that computes MEM_CACHE_SIZE, in the constructor, and in getImageLoader, addRequest, cancelAll, clearCache, loadImage, the four applyPortrait overloads and setImageUrl. The indices run from 0 through 49. Index 18 is written in two places in getImageLoader, once in the catch path before it returns sImageLoader and once on the normal return. That double use is part of the current behaviour, and I leave it exactly as it is.

The problem is readability, not behaviour. zArray is a generic placeholder. When someone reads a branch like the cacheFile.isDirectory() check, nothing in the name connects it to the tracking helper. I can fix that by naming the local after the method that returns it, $jacocoInit. Then every write reads as a write into that helper's array.

I considered other routes the code seems to invite. One is to drop the local and call $jacocoInit() at every write site. That adds a method call per branch and could change behaviour if the helper does more than return a cached array, which I have not checked. Another is to hoist the array into a static field. That changes when the helper is first called, including relative to the static initializer. A pure rename of the local is the only option that cannot alter evaluation order, so that is what I do.

The main edge case is that the local and the method now share a name. Java keeps variable and method names apart, so $jacocoInit() still resolves to the method and $jacocoInit[...] to the local. No method here calls the helper again after declaring the local, so nothing becomes ambiguous. The dollar sign is a legal identifier character. No other local or parameter in these methods uses the new name, so nothing gets shadowed. The two separate imageLoader locals in getImageLoader, one in the catch block and one after the try, are unaffected. The same holds for the static block, where the local lives only inside that block.

This class should not be the only one with the new name. BitmapLruCache gets the same rename in its constructor, sizeOf, getBitmap, getBitmapByUrl, getCacheKey, entryRemoved and putBitmap. FileManager gets it in its static block, its constructor, createRootFile, mkdirs, getAvatarFile, getTempFile and the methods after them. Their indices stay as they are as well. I will search the rest of the project for any remaining zArray locals of this form so the naming is uniform, and I will look at each helper's own body only to confirm it does not change.

Verification is mostly a compile plus a behaviour check that nothing moved. A test should pin down these paths:
- getImageLoader returns null when getExternalCacheDir() gives null.
- loadImage with an empty or null URL calls onErrorResponse(null) on the listener and returns null.
- addRequest sets the tag only when the tag is non-null.
- clearCache trims the LRU cache to zero only when the cache exists.
- applyPortrait clears the background when bgColorId is 0.

If coverage reports are produced, the same branches should be marked before and after.